In TabBar, selectTab and selectedView both copy the tab row's labels into a local named arrayList. The name says nothing about what the list holds, so anyone reading the selection and highlight logic has to look back to see what it is. Rename the local so the code reads as tab labels. Selection behaviour must stay exactly as it is.

Both selectTab and selectedView pull this.tabRow.labels into a local called arrayList and then bounds-check selectedIndex or idx against its size before fetching a TextView. The logic is sound. selectTab clears the old highlight and sets selectedIndex to -1 before applying the new one, so an out-of-range idx leaves nothing selected. selectedView returns null when the index is out of range. The only problem is the variable name, which describes the container type, not its contents. I'll rename it to tabLabels in both methods so the two read the same way.

I could drop the local and refer to this.tabRow.labels directly each time. That repeats a field chain several times per method and makes the bounds checks noisier, so a well-named local is the lighter fix. This is purely a rename. The conditions, the -1 reset, the colors applied from this.colors, and the null return all keep their current form. The variable is method-local, so nothing outside these two methods is affected. No new test is needed, but existing coverage of selectTab with valid, negative and too-large indices, and of selectedView returning null when nothing is selected, should still pass unchanged.